Three behaviours of the Audio596993 screen and its cache service need fixing and covering by tests.

First, if the screen is recreated, such as on rotation, while a track's info is still being fetched, the recreated screen should still show the info dialog once the data arrives. This should hold even though its list has not finished loading again.

Second, playing a remote track that is already cached should not bring the download notification back.

Third, deleting a download should still remove the file from the saved cache when the cache service is destroyed before the delete finishes.

The track-info path starts an async fetch from the context menu and puts up the progress dialog (id 3). The info dialog is probably tied to the screen instance that started the fetch, so a recreate mid-fetch probably leaves nothing in the new instance to finish the job. My test holds the executor so the original task never runs, recreates the screen, and releases the executor. Robolectric does not restore managed dialogs, so the test then shows dialog 3 itself, as the system would, before the list reloads. It waits for showingTrackInfo and checks that the latest dialog is showing "Quiet Morning" in title_text. Since the first task is dropped, the new screen has to start the fetch again from its restored progress dialog and must not depend on the list having loaded.

For a cached remote track, the existing test already checks that the current item is "Remote One" and that the player got the cached file path. When no transfer is needed, the cache service should not stay in the foreground with its download notification. I will add an assertion that the service's foreground is stopped.

The delete case is a lifecycle race. The delete runs on an AsyncTask, and its completion probably updates the cache map through the live service. If the screen and the AudioCacheService are both destroyed before the task runs, the file may be deleted while the map still marks REMOTE_ONE as cached. The test collects the held runnables, tears down the screen and the service, then runs the runnables. It asserts that the file is gone and that AudioCacheService.getCacheMap("audio_cache.dat") no longer reports REMOTE_ONE as cached. The map has to be updated in a way that does not need the service to be alive, and the related service code still needs a look.